On the first screen, the handler messages 32 and 33 are supposed to bring up the local-disk tiles, but no tile appears. After message 32, exactly one local-disk tile should be visible. After message 33, two should be visible. Until then, neither should show. This matters because these tiles are how the user sees the disks.

The first view's setup builds the settings text and then the ViewTank. Nothing in that block builds the two DiskItem fields di_1 and di_2, which the handler for 32 and 33 probably makes visible. The result is that they are either null or never attached to the layout. I will build both tiles once in the same setup block, right after settingTv. They share one DiskBean: background u_bg.png, focus image bg_light.png, label 本地磁盘. Both start GONE and go at x0,y0 and x2,y2, sized w+10 by h+10. I could instead create them inside the handler, but then a repeated message would stack duplicate views. Creating them once and toggling visibility avoids that.

A few edge cases need checking. DiskItem's draw calls info.equals, so I give di_1 an empty info string. Whether di_2's default info is non-null still needs a look. The shared bean is fine only if DiskItem just reads from it. The tiles are added before the tank, so I should confirm the tank doesn't cover them. A test should count the visible DiskItem children of the screen root after each message and expect 1, then 2.